The node-emission guard in StatusBadgeKt tests `getApplier()` against `NodeApplier`, a type this project doesn't use consistently. Layout emission should check against the standard Compose runtime applier type, so this file matches the other layout files and compiles and behaves the same way.

Right now StatusBadgeKt gets the applier from `composerImpl` after materializing the modifier and checks `instanceof NodeApplier`. If the check fails, it calls `ComposeErrors.invalidApplier()` and then `throw null`. `NodeApplier` is not imported here, and the same pattern is being changed to the runtime's `Applier` in CheckboxRow, ListComposablesKt, LayoutHelpers and other files. So the cleanest fix is to test against `androidx.compose.runtime.Applier` and add that import.

I'm not creating a local `NodeApplier` type, because the other files are all converging on the runtime interface. I'm also not touching `MeasurePolicy2` here, since this hunk doesn't use it. The error path stays as it is: `invalidApplier` and then `throw null`. One side effect: any Applier now passes the guard, so a foreign applier is no longer rejected at this point. A test should check that the badge still composes under a normal UI applier. I should also still check whether `NodeApplier` is referenced anywhere else in this file.